Several local variable and parameter names in the AWS KMS support code are misleading or unclear. In the exception analyzer, both the SDK client exception and the KMS service exception are called `ace`, and a local is called `amazonClientException`. Elsewhere there is a misspelled `encrptorProvider`, a cryptic `st` for a start time, a builder named `standard`, and an encryptor constructor parameter named as a "tracker" although its type is a request logger. I want these renamed to match what they hold, so the code reads clearly. Behaviour must not change.

In the exception analyzer, `analyze` pulls an `SdkClientException` out of the throwable into a local named `amazonClientException`. It hands that to `analyseClientException`, whose parameter is `ace`. `analyseKmsException` takes a `KmsException` that is also named `ace`. The short name probably dates from the older Amazon client exception type. Now it labels two unrelated types, so a reader cannot tell from the name which exception they are looking at. I will call the local and the client-path parameter `sdkClientException` and `clientException`, and the service-path parameter `kmsException`. That way each name follows its declared type.

This is a pure rename. The IOException lookup that picks SERVICE_UNREACHABLE or NOT_CLASSIFIED stays as it is. So do the status-code branches, with 403 checked before the 4xx range, and the `AwsKmsException` constructor arguments, including the "Reason" key and the message taken from the exception. The only thing to watch is that every use inside each method is updated along with its declaration, so nothing still refers to the old name or to the other method's variable. The compiler will catch any that are missed.

The same cleanup covers the related files. In the status check job, `encrptorProvider` becomes `encryptorProvider` and `st` becomes `startTime`. In the encryptor provider, the alias-lookup builder `standard` becomes `kmsClientBuilder`. In `KmsBytesEncryptor` and `KmsTextEncryptor`, the constructor parameter `awsKmsRequestTracker` becomes `requestLogger`, to match its type `AwsKmsRequestLogger`. Parameter names are not part of Java's call signature, so callers need no changes. No new test is needed; the existing tests that classify a 403, a 4xx, and an IOException-wrapped client error should pass unchanged, which confirms nothing moved.